The language selection screen's binding class, like several sibling binding classes, does not line up with the standard AndroidX data binding library. It refers to a binding component type and to base-class methods under short, unclear names the library does not provide. It also takes its resource ids from the Facebook SDK's R class instead of the app's own. The goal is for these bindings to compile and run against the real data binding base class, using the standard API and the app's own resources, so the screens inflate and bind correctly.

Right now LanguageSelectionBinding takes an androidx.databinding.f_2 as its component. It builds its bindings array through s(...), tags the root with y(root), and asks for a rebind through v(). It overrides k, o and z for its execute, pending-check and variable hooks. It imports com.facebook.R. Its own dirty tracking is simple: dirtyFlags starts at -1, markAllDirty sets it to 1 and requests a rebind, the execute hook clears it to 0, and the pending check reports whether it is non-zero. None of those short names match what ViewDataBinding actually declares. So the overrides do not override anything, and the calls do not resolve.

The fix is to rename everything to the library's API. The component becomes DataBindingComponent. The helper calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and setVariable. I also rename markAllDirty to invalidateAll, since that is the library's name and the constructor calls it as the last step. ViewDataBinding also needs an implementation of onFieldChange. This layout declares no variables or observable fields, so returning false is correct. setVariable keeps its current behaviour of returning true without storing anything. The R import moves to com.pelnelia.aesthetic.wallpaper.R, so the ids in sViewsWithIds come from the app's own resource class.

I could keep the short names and add forwarding methods. That would only hide the mismatch, though, and the @Override annotations would stay meaningless. Renaming in place keeps the class shaped like a normal generated binding. The same change is needed in ExitDialogBinding, OnboardingChildBinding, HistoryListBinding, SettingsScreenBinding and RateDialogContentBinding. In some of those, explicit ids such as top and title also move off the Facebook R class. Comments that mention o() or v() need updating too. Any caller of markAllDirty needs a look, because that public name goes away.

A test should inflate the language layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. Each view field should be cast from its intended index, with 8 slots, so that a bad id lookup shows up as a ClassCastException or a null view.